Building a time-dependent longitudinal profile fails when a profile point has a valid chainage but its label is not found in the geometry. Such points should show as missing values (NaN) rather than crash. The series after the first also come out wrong in the compacted time-dependent data, and must carry their values through.

Right now both places that read the buffer take the result of `geometry.indexOfLabel(point.getLabel())` and use it directly as an array index. When a point has a chainage but no matching label, that lookup returns -1 and `buffer[-1]` throws. I guard both reads: an index of -1 gives `Float.NaN`, which matches how points without a chainage are already handled in the first loop. I prefer this to skipping the point, because the `counter` slots and chainage alignment should stay the same whether or not the label resolves.

The second loop packs present points into `timeDependentSeries`, but it only writes row 0. Rows 1 up to `numberOfSeries` are never filled, so they probably stay at their default values. For each present point I copy `series[k][i]` into `timeDependentSeries[k][counter]` for k from 1. This assumes `series` already holds those rows at index `i`, which I still need to check. A test should cover a point whose label is missing from the geometry and expect NaN with no exception. It should also check that every series row in the time-dependent output matches the source values for the present points.